Converting dip or sp to pixels through ScreenUtil quietly overwrites the screen size that getScreenSize() reports. A plain unit conversion should have no such side effect. Then the dialog and view-building code can share it instead of keeping their own copies of the same dip helper.

Right now dipToPx and spToPx each call init(context) before converting. So any conversion, with whatever Context happens to be at hand, replaces the last size that getScreenSize() returns. That hidden write is probably why CommonDialog and ViewFactory each carry a private dip() with the same TypedValue formula. I would rather make the conversions pure than keep those copies. So I drop the init call from both methods and adjust the class comment: only init or a size call with a Context now records the size. The conversion results themselves stay the same, including the +0.5f rounding in dipToPx.

The risk is code that never calls init and relied on a conversion to fill the cached size as a side effect. Those callers now get whatever was recorded before, so every getScreenSize() user still needs a look. CommonDialog and ViewFactory can then call ScreenUtil.dipToPx and delete their private helpers. A test should check that dipToPx and spToPx give the same values as before, and that calling them does not change getScreenSize().